Sound effects in the enemy and boss code are played with bare integer indices such as 20, 22, 1, 3, 14 and 23. It is hard to tell which sound each call plays, and calls can silently point at the wrong clip if the sound list is ever reordered. Each sound-effect call should name the sound it means, so the code is readable and safer to maintain.

In GrayBoss, the rotation logic in the update loop calls playFX(20) twice. One call comes when it rotates from 0 to -45 at control point 3 or 5, and the other when it rotates back at 4 or 6. The other bosses do the same with 20 or 22. BaseEnemy and BossBodyPart use 1 on death, and the projectiles use 3, 14 and 23. Nothing in these calls says which clip the number refers to. Any change to how SoundManager loads or orders its sounds would quietly break them.

I want named constants on SoundManager for each clip index, and each call site should use them. 20 becomes BOSS1 here and in RedBoss and YellowBoss, and 22 becomes BOSS3 in BlueBoss. Putting the constants on SoundManager, rather than in a separate enum or a local field per class, keeps each name next to the table it indexes. playFX's signature can stay an int, so the overloads that take a volume or a loop flag keep working. GrayBoss needs the SoundManager import. Each constant's value must match the old literal exactly, so the same sound still plays. A useful check is to confirm that every constant resolves to its previous number and that no bare literals remain in the callers.